In the resource pack packet listener, the local variable holding the pack URL read from the outgoing packet is named in all capitals, `URL`, as if it were a constant or a class. That breaks the usual Java convention of lowerCamelCase for locals, gets flagged by style checks, and makes the code harder to read, since readers may take it for a type or a static field. I want the variable renamed to follow the convention everywhere it is used in that method, with no change in behaviour, logging output or events fired.

The packet handler reads the pack UUID, the URL and the hash from the outgoing resource pack packet. The URL is the first string field and goes into a local named `URL`. That local is then used in several places: the optional install log line, the comparison against `resourcePackManager.hostStrategy.getUrl()` that decides whether the pack belongs to this plugin, four constructions of `ResourcePackSendEvent` (sync and async, own and foreign), and the two warning and log messages about packs sent by other plugins. The all-caps name is a style problem only. It looks like a constant and clashes with `java.net.URL` by name, though nothing here seems to import that class.

I'm renaming the variable to `url`, which matches the lowercase locals beside it, `hash` and `packUUID`. Adding `final` or pulling the value into a field would be an unrelated change. The local is already effectively final, which is why the `runSync` lambdas can capture it, and renaming does not affect that. Every use of the variable has to change along with the declaration. Otherwise the code does not compile, so a missed reference shows up right away, not as a quiet bug.

The literal text "URL:" inside the cancellation warning and the foreign-pack log message is user-facing output, not the identifier, so it stays as it is. The log and event content stays byte-for-byte the same. The same applies to the comment about packet field order, which describes the packet, not the variable. Control flow does not change: equality with the host URL still sets `ResourcePackStatus.SERVER_SENT` and fires the event with `true`. Foreign packs still fire the event with `false`, and they are cancelled only under the existing auto-apply and `allowOtherPluginsPacks` conditions.

There is little for a new test to pin down beyond what existing behaviour tests should already cover. If there is a test for this listener, it should still show three things: a packet whose URL equals the host URL yields a `SERVER_SENT` status and an event flagged `true`; a foreign URL yields an event flagged `false`; and the packet is cancelled only when other plugins' packs are disallowed. A successful compile together with those existing checks is enough to confirm the rename is purely cosmetic.